The message-row holder's field names don't match the views they hold. The date field holds the subject view, the counter holds the date, and the color tag holds the attachment icon. The row code is hard to read and easy to break. Each field should be named for the view it actually references.

Today the adapter stores each row's views in MainRowHolder under generic or wrong names. colorTag gets i_row_attachment_icon, counterView gets i_row_date, dateView gets i_row_subject, titleView gets i_row_spacing, subtitleView gets i_row_sender, iconView gets i_row_secure_icon, and secondIconView gets i_row_indicator. So setting the date actually writes into counterView, and the snippet goes into dateView. That is a trap for anyone touching this code. I'll rename the holder's fields after the layout ids: secureIcon, indicatorView, spacingView, senderView, subjectView and attachmentIcon. dateView now really means the date. I'm dropping flagIcon. I'm keeping the layout ids as they are, since they already describe the views correctly.

The adapter's lookups and all later uses have to move to the new names. That covers the red color filter on the secure icon, the bold or normal sender typeface, hiding the indicator, and the sender, subject and date texts. Any remaining references to flagIcon, colorTag or the old names further down, probably near the getFlags()/getPriority() visibility code, still need a look. A test should check that each holder field is bound to the view with the matching id, and that date, sender and subject text land in their own views.